In the structured-fund combination screen, the method that the refresh timer and onResume call is named as if it initialised app state. In fact it queries the account's fund summary. The misleading name makes the refresh flow hard to follow and maintain. It should be renamed to say what it does, with behaviour unchanged.

The method called initAppState points app.mTradegpNet at messageHandler, then builds a StringPair starting from app.gpAccountInfo.loginConfig.accountId and sends a request. It runs on every resume, next to queryHoldings, and again on each TimerTask tick logged as send_refresh. It loads no state and initialises nothing. It is the funds-summary query that pairs with queryHoldings. The name hides that, so a reader of onResume or the timer cannot tell what gets refreshed. I am renaming it queryFundSummary so it matches queryHoldings. Splitting it or moving the handler setup elsewhere would change behaviour, and this is meant to be a pure rename.

The method is public, so before renaming I need to search the project for any outside callers of initAppState. Inside this class the only callers are the timer task and onResume, and both switch to the new name. Nothing else changes. There is no new logic to test. The build compiling is the check, plus confirming that resume and timer refreshes still update the summary as they did before.